The screens in app.screens are inconsistent. Each one gets its keyed grid scroll state through a different helper, and the Netflix and news screens sit inside a `MovieScreens` object while every other screen is top-level. Java and other JVM callers should reach all these screens through a single `MovieScreens` class. Scroll positions should keep being shared by key, and the screens should behave exactly as they do now.

Right now `CategoryMovieGrid` takes its state from `savedGridState("category_result_grid")`, `SeriesScreen` uses `GridStateStore.get`, and the news and Netflix screens use `ListScrollState`. The sky and superhero screens already call `gridStateFor`, so I'm making that the one keyed helper. Other files can keep their local names by using an import alias. I'll mark every file in the package with `@file:JvmMultifileClass` and `@file:JvmName("MovieScreens")`. That makes them all compile into one facade class, and callers no longer have to go through an object instance. Every file that shares the JvmName needs the multifile annotation, otherwise the class names clash. For the same reason the `object MovieScreens` wrapper has to go, and its members become top-level. I'm also adding explicit `@JvmName` annotations on public composables such as `CategoryMovieGrid` so the names seen from Java are fixed.

In this file I also want the type of `userId` to be clear. I'm casting the collected value to `String?`, and the `userId ?: ""` fallback stays in place for the accent lookup. That cast probably assumes `userIdFlow` only ever emits strings, and I still need to check that. A test should check three things. Two grids that ask for the same key get the same state. The `"#E0A545"` accent is shown before the store emits. The screens can be called from Java through `MovieScreens`.